The client cannot show an account's margin figures (initial margin, maintenance margin, equity with loan) as they change. Nothing tells a display that these values have moved, so any margin view goes stale unless it polls. Displays should update whenever the server reports a new margin value.

Today CompressedAccount only keeps each AccountValue in a map keyed by tag. update() replaces the earlier value and tells no one, so a view of the account has no way to learn that margin changed. I want a per-account object that observers can register with, and that fires only when one of the margin tags arrives. The new MarginBucket does this: it reads back through the account's own values map, so it holds no copy that could drift. Filtering with isMarginTag keeps the many other account tags from waking margin observers on every update.

The bucket is created in the field initialiser with this. That is fine because its constructor only stores the reference. Still, a test should pin a few things down. An InitMarginReq update should notify a registered observer. A non-margin tag should not. A repeated update of the same tag should fire again. The formatted getters should return null when the tag has never been sent.